The gift row in an app's detail list reads the wrong fields from the gift bean. The title, the label and the rare-gift check do not match the names the server data uses, so the row shows the wrong text and the rare styling can be wrong. The same goes for the gift name sent in click logs. The row should show the gift's name and content, and it should treat user-pick gifts as the special case. The dialog and the coupon rows are being aligned with the same field names at the same time.

Right now GiftViewHolder fills titleView from getTitle() and nameView from getLabel(). It uses isRare() in two places. In bind, it decides whether the action button gets the gift_rare text and its own gradient background, then returns early so only one style is applied. In showGiftDialog, it decides whether autoPick is passed through as-is. The click logging also takes the name from getTitle(). These accessors don't match the bean's fields. GiftDialog already reads getName(), and it is moving to isUserPickGift(), getCode() and getIntro(). CouponViewHolder is switching to getName() and getContent() as well. So I'll point this holder at the same fields: getName() for the title and for the logged name, getContent() for the label, and isUserPickGift() for both the styling branch and the autoPick logic.

I'm not adding a fallback to the old accessors. The dialog and coupon code are moving in step, and keeping two names for one field would only hide mismatches. The control flow stays the same: the early return after the rare styling, the null-resources corner radius of 0, the 1-based position and the empty name when gift is null. A test should check three things. The title and label text come from name and content. A user-pick gift gets the gift_rare label and skips the normal styling. showGiftDialog passes autoPick through unchanged, whether or not the gift is a user pick.